In ButtonParameter, the field and setter that link a button to its ItemGroup are called "action", but the object is the radio group whose selection gets cleared. The name misleads readers. The link should be named for what it is, with no change in behaviour.

Today ButtonParameter keeps an ItemGroup in a field named action, set through setAction. On Canvas.FIRE or Integer.MIN_VALUE, handleKey calls action.clearSelection() before marking itself sent, so only one button in the group stays selected. The object is a group of radio items, not an action, and the class comment and ItemGroup.addItem's doc both talk about it as an "action". A reader expects a command or callback there. I'm renaming the field to group and the setter to setGroup. I'm not adding a separate alias, because a second name for the same link only keeps the confusion going.

Every caller of setAction has to move to setGroup. ItemGroup.addItem is one, and its comment needs rewording too. Other callers probably exist and still need a search. The precondition stays as it is: the group must be set before a select key arrives, or clearSelection hits null. A test should check that adding two buttons to one group and firing each leaves only the last one selected.